In the Instagram share dialog, if the song image fails to download or can't be processed, tapping share either shows a modal progress that never goes away or silently does nothing. The user is left stuck with no feedback. Instead, a failed image should end any waiting progress and tell the user, with a toast, that the Instagram picture could not be generated. Later share taps should get the same message rather than an endless wait.

Right now the dialog calls mImageLoader.loadImage with an ImageLoadingListener whose onLoadingFailed is empty. When the user taps share while mImageUri is still null, the click handler calls mActivity.showModalProgress() and sets mIsSharingWaiting, expecting a later step to finish the share. If the download fails, nothing ever clears that progress, so the user is stuck behind a modal. onImageProcessingFailed does hide the progress, but it sets no state. mImageUri probably stays null, so the next tap shows the progress again and waits on something that will never come.

I want one boolean that records a failure from either path: the load failing, or the processing failing. In onLoadingFailed I set it, and if a share is already waiting I hide the modal progress and show the existing sorry_an_error_occured_generating_instagram_picture toast. In the click handler, when mImageUri is null and the flag is set, I show the same toast and return before showing progress. I set the flag in onImageProcessingFailed as well, which already hides the progress. I'm not adding a retry, since the dialog has no obvious way to re-run the load and processing. Reopening the dialog starts fresh anyway.

Tests should check three things. A load failure while a share is waiting hides the progress and shows the toast. A tap after a failure shows the toast without any progress. A failure before any tap shows nothing until the user taps share.